When a fight starts, the hero's stats in battle do not match the map. Only some of the worn gear counts toward them, so a hero at full HP and MP on the map comes in below their battle maximums. Also, the "被降速" (slowed) label never shows over the party member with kind 2. Fights should count all worn gear and show the status label on that member too.

In the FightCharacter constructor, when kind < 2 the code calls scene.applyItemBonus for armorSlots, ammoTable and bootIds. It never applies the helmetIds or amuletSlots entries for that kind, so two of the five equipped pieces give no bonus. I'll add those two applyItemBonus calls beside the others, indexed by kind the same way. That is the smallest fix and keeps the bonus logic in one place. The FightTest check that compares the hero's maxHp/maxMp with defaultSave should pin this down: a fully healed hero must stay full once the fight starts.

In the draw method, the status labels are guarded by kind > 2, which leaves out kind 2. Changing it to kind >= 2 lets that fighter show "被降速" and the labels that follow it. I should check that kind 2 really is a fighter whose status ought to be shown and not one that should stay hidden. Other files change alongside this: the enemy cursor now skips fallen targets, and exp carries over between maps. Those are separate from this file.